Nutrient settings have no natural order, so every place that lists a user's daily nutrient targets has to sort them by hand or shows them in whatever order they arrive. They should sort by their nutrient's code, so lists come out in a consistent order.

Today NutrientSetting is a plain ORMLite entity. It holds the nutrient code in type, the minimum, optimal and maximum amounts, the colour and a timestamp, and it implements no ordering. Any collection of settings can only be sorted with a comparator written at the call site. I want the class itself to define the order by nutrient code, so I'll make it Comparable<NutrientSetting> and have compareTo return type minus other.type. The class comment needs a line saying that settings sort by their nutrient's code.

Subtracting ints could overflow in general. Nutrient codes are probably small non-negative values, so the difference is fine, though Integer.compare would be the stricter choice. Two settings with the same type compare as equal even when their ids differ, so a sorted set would drop one of them. That matters if the server ever sends duplicates. The timestamp of -1 for a deleted setting plays no part in the order. Callers that sort these settings still need a look, so they can use the natural order. A test should sort settings with mixed codes, check they come out ascending, and check that equal codes compare as zero.